The dialog click handler in StockDetailsActivity, like several other classes in the app, refers to animation resources through `R$anim`. Those references do not resolve against the resource class the build generates, so this code fails to compile. Animation IDs should be referenced the way a normal Android build expects, with the same animations kept.

This listener imports `com.velverio.iqdii.R$anim`. Both branches call `AnimCommon.set(R$anim.slide_in_from_bottom, R$anim.noamin)` before starting an activity. One branch targets `WXEntryActivity`, used when `BaseApplaction.curentPKGName` equals "com.velverio.iqdii". The other targets the class that `TraderHelpUtil.StringToClass` resolves. The `R$anim` form is the binary name of a nested class, and the compiler will not accept it as an import or source reference. The build generates `R` with a nested `anim` class, so the fix is to import `com.velverio.iqdii.R` and write `R.anim.x`.

I keep the same resource names, `slide_in_from_bottom` and `noamin`, so behaviour does not change. Other files use `R$id`, `R$layout`, `R$color` and similar, and they need the same treatment, so I also search the project for any `R$` still left. Nothing here can be unit-tested in a useful way. A clean compile is the real check, plus a quick manual run to confirm the slide-in animation still plays on both branches.